The density-aware image URLs are built by reaching through the application's login data for display metrics and by calling a helper whose name gives no clue what it does. Density lookup should use the application context directly, and the "{dpi}" substitution should read plainly.

Right now applyDensityToUrl gets density from RenvaTroApplication.appContext.getLoginData().getResources(). That makes the URL depend on login data, which has no bearing on screen density. The "{dpi}" token is replaced through l_2.q, called with a trailing 4 and a null Object, and what those arguments mean is unclear. Any NullPointerException in the chain is caught and the url comes back unchanged. AppParams is also moving to RenvaTroApplication.mContext, so I will take the resources straight from that context. For the substitution I will call Kotlin's StringsKt.replace with ignoreCase false, which is a readable way to state a literal replace of every occurrence.

I am keeping the NullPointerException catch, but its comment needs to drop the mention of login data. AppConstants now builds URL_IMAGE_BACKGROUND and URL_IMAGE_LOGO through this method during static initialization. If mContext is still null at that point, AppParams.getStorageDirectory throws a NullPointerException before these URLs are built. The AppParams comment about "{dpi}" also has to stop naming l_2.q. Tests should check two things: that a url containing "{dpi}" gets the qualifier for the current density, and that a null context returns the input unchanged.